The attempted-courses tab in the add/drop screen still uses the old course model, the old session accessors and the unclearly named swipe-menu calls. The rest of the registration flow, including the time-details screen it opens, now works with the academic registration course-section model. The tab should show the same rows and offer the same update and delete swipe actions. Its update request should be built from the current semester, student details and language. Selected items should hand off cleanly to the time-details screen. Until then the tab is out of step with the screens around it.

Today the fragment keeps its selected course and every list entry as a CourseEntity. Its adapter fills the row from getSection, getActivity, getInstructor and getCategory. The update action reads the term code, college, major, degree and language through getCurrentTerm, getStudentInfo and getLanguageId. The swipe menu is built through single-letter methods on SwipeMenuItem and SwipeMenu: a, b and c. It is unclear from those names which one sets the background, width, title size or title colour. The time-details screen this fragment launches now casts the "ATTEMPTEED_ENTITY" extra to CourseSection and reads getTeacherName. So whatever I put in that extra has to be a CourseSection, or the cast there fails at runtime.

The cause is a model move the fragment has not followed. The course type now lives under the academic registration package as CourseSection. The session store is read through getSemesterEntity, getStudentDetails and getLanguage, as OfferedCoursesActivity already does. I could add adapters that turn a CourseSection back into a CourseEntity. But that would keep two models alive and still break the extra handed to TimeDetailsActivity. Moving the fragment onto the same types is simpler and matches its neighbours.

The adapter's field mapping needs care, because four old getters have differently named counterparts. Section maps to getCourseSection and activity to getActivityDesc. Instructor maps to getTeacherName, which keeps this list consistent with the time-details rows, and category maps to getCategoryCodeDesc. Course name, course code and credit hours keep their getter names. Credit hours must still be concatenated with "" so setText takes the text overload rather than treating the int as a resource id. On the swipe side, I replace the single-letter calls with setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The values stay the same: the grey and red colours, the 90dp width, title size 18 and white titles. The add order also stays the same: update first, then delete, each still gated on hasService203 and hasService204.

The update request is positional, so I keep the argument order exactly. The session values come from getSemesterEntity().getCode(), getStudentDetails() for college, major and degree, and getLanguage()+"" so the language still travels as a String. Campus is read through getCampusId. I still need to confirm what CourseSection offers for the course-number slot, the fourth argument, and what the server expects there, since CourseEntity had a separate getCourseNumber. The activity and section codes keep their getter names.

Other places must agree with this. mainTab.getAttemptedCourses() has to return a List of CourseSection, since both the click handler and the adapter index into it. The intent extra must carry a CourseSection that is actually Serializable. The index mapping in onMenuItemClick depends on which items were added. With hasService203 off, delete becomes index 0. I am not changing that behaviour here, but it deserves its own look.

A test should cover three things. The tab should render a known CourseSection list with the expected texts and alternating row colours. Tapping a row should open TimeDetailsActivity with a CourseSection that casts cleanly and whose teacher name appears on every slot row. With both service flags on, the menu should hold two items in update-then-delete order with the original styling. A further check should capture the update request's arguments and confirm that the semester code, student details and language come through in the right order.